The host's game scene no longer builds. The shared classes it relies on (the message pool, the packet and packet buffer, the socket manager, the game bean, the button and cell views, the packet-sink interface) now use different field names, a different package and a different method set, and the scene still uses the old ones. I want the scene to build against the current shared code and behave as it did: joining, marking numbers, turn order, players leaving, the result overlay and leaving the game. A card update from a player should also land on that player's own card.

The scene acts as the host's packet sink. In `onPacket` it branches on the packet's kind and reads the packet's number, card, name, label and player id. In `broadcastState` it builds a packet and a `PacketBuffer` out of called numbers, a state value and a card. When a player leaves, it removes that player from the socket manager's connections and streams. On leaving, it shuts down `bean.connection`, and it reads `bean.card` for its own grid. None of these names exist any more. `GameBean` now exposes `grid` and `hostEndpoint`, the packet carries `sourceId`, `extra`, `matrix`, `text`, `param`, `targetId`, `entries` and `buffer`, and the buffer uses `items`, `cursor` and `bytes`. The main game screen already uses `join.matrix`, `join.text`, `join.param` and `join.targetId`, and `MessagePool` now lives under `util`. So the fix is mainly renaming, and I map each old name to the field that holds the same data.

Buttons follow the same pattern. `MenuScene` now uses `pressed` and `setPressed`, so the status button's `active` check and `setActive(true)` in the touch handler have to follow. `CellView` now has `value` where it used to have `number`, which matches the other screen's call to `setValue`. The endpoint's shutdown call becomes `close()`. The socket manager's per-player maps are now `clients` and `tasks`, and the client screen already writes to `client.clients`. The sink interface also requires an `onError` callback. Both game screens implement it with an empty body, so I do the same here and add no new error handling in this change.

One branch needs more than a rename. The card-update packet (kind 4) currently looks up the card by the id carried in the packet. On the client side, `targetId` is set to 1, which is the addressee and not the sender. If I simply rename that lookup to `targetId`, every incoming card would probably overwrite the host's own entry. The connection index `n` that `onPacket` already receives identifies the sender, and the other branches use it in the same way. So I look the card up by `n` and assign the packet's `matrix`. I keep the null check, because a removal can race with a late update.

I could add compatibility accessors under the old names to the shared classes instead of touching each use. That would keep two vocabularies alive, and the other scenes are already moving to the new names. Editing the uses keeps the whole codebase on one set of names.

Edge cases are mostly the ones the code already handles. A packet from an unknown sender registers that sender, through `addInfo` with `text`, `param` and `matrix`, for kinds 1 and 7. The leave path removes the sender from all three maps before rebroadcasting. Phase 4 closes the host endpoint before stopping the socket manager, in that order. Other files probably still reference the old names too, including the lobby, the socket manager internals and the remaining screens, and they still need a look.

Tests should pin down the following. The scene compiles against the current interfaces. A kind-4 packet from connection n replaces only n's card. A kind-5 packet removes n from `clients`, `tasks` and `infos`. `broadcastState` fills `items`, `cursor` and `bytes` and sets `targetId` to the card's id. Phase 4 with the overlay finished closes `hostEndpoint` and requests scene 2.